The ID-card recognition branches in FromActivity's result handler match hard-coded request codes 201, 202 and 102. If the code that launches the gallery or camera ever uses different values, front/back image picks and camera captures stop being recognized without any error. These codes should come from one shared definition.

In onActivityResult, FromActivity checks bare integers for the ID-card flow. 201 means a front image picked from the gallery and calls recIDCard with "front". 202 means a back image and calls recIDCard with "back". 102 means the camera result, which shows a loading dialog and reads "contentType" from the intent. The code that starts these activities probably lives in ActionUtil. If its values drift from these literals, the matching branch never runs and the user's selection is dropped without any error.

I will reference ActionUtil.REQUEST_CODE_PICK_IMAGE_FRONT, REQUEST_CODE_PICK_IMAGE_BACK and REQUEST_CODE_CAMERA instead of copying the numbers. I still need to check that these constants exist and keep the same values, so nothing else has to change. The existing conditions stay the same, including the data != null guard on the camera branch. A test should fire each request code with RESULT_OK and confirm the right side reaches recIDCard or the camera path.